The application class keeps a SpeechPlayer in a field named imManager and an ActivityStack in a field named stateStore, and exposes them through getImManager() and getStateStore(). The names don't say what the objects are, which misleads anyone reading the callers. The accessors should be named after their types, and every caller should be updated to match.

AppApplication builds a SpeechPlayer in onCreate and stores it as imManager. It also holds an ActivityStack called stateStore. Neither name fits. The IM naming suggests a messaging client, and "state store" hides that the object is the stack callers use to finishAll() on logout. Callers pick up the confusion: BaseActivity assigns the result to speechPlayer, and other callers use names like messageSender, orderRefresher and ttsHelper for the same object. I'll rename the fields to speechPlayer and activityStack, and the getters to getSpeechPlayer() and getActivityStack(). The aim is one clear name rather than another layer of aliases. Keeping the old getters as deprecated wrappers is possible, but every caller can simply be updated.

Behaviour doesn't change. The SpeechPlayer is still created with the application context at the same point in onCreate, and the ActivityStack is still initialised in its field declaration. The callers to update are BaseActivity, CoorService, OrderPopWindow, RouteNaviActivity, ImHelper, WangyiYunHelper and the Kotlin ChangePasswordActivity. A full compile is the real check that nothing still refers to the old names, though not for any reflection or string-based lookups, which still need a look. A simple test could assert that getActivityStack() returns the same instance each time it is called.